Every sound button in QingPianActivity plays its clip through a `snd.play` call. Each call spells out its volume and rate arguments as `(float)1`. Across roughly fifty nearly identical listeners, these casts add visual noise and make the real differences harder to see: which button maps to which sound ID. I would like these calls written plainly, without the redundant casts. Every button should still play its sound exactly as it does now: full volume on both channels, priority 0, played once, at normal speed.

Today each click listener in the activity calls `snd.play` with a sound ID such as `hit1`, `hit2` or `hit_other`. The remaining five arguments are identical in every call: left and right volume written as `(float)1`, priority 0, loop 0, and rate `(float)1`. A comment above the first call already explains those arguments and says the same values repeat for every button. So the intent is documented once, and the casts add nothing a reader needs.

The casts are redundant because Java widens an `int` argument to a `float` parameter implicitly. `snd` is probably an Android `SoundPool`. Its `play` takes an int sound ID, two float volumes, an int priority, an int loop count and a float rate. Passing the literal `1` where a float is expected therefore yields exactly `1.0f`, the same value the cast produces. The value 1 is represented exactly in float, so no precision question arises. The intended change is purely textual: every call keeps its sound ID and its argument order, and only the spelling of three arguments gets simpler.

One thing I want to confirm before relying on implicit widening is that `snd`'s type has no other `play` overload. An overload whose parameters are all ints would be a better match for integer literals and would silently change which method is called. For `SoundPool` I expect a single `play` method, but I will check the declaration of `snd` in the project rather than assume it. If the check shows an ambiguity, writing `1f` instead of `1` keeps the float intent explicit while still dropping the cast syntax. Otherwise, bare `1` reads cleanest.

The repetition itself suggests a bigger refactor. One shared listener or a small helper taking the sound ID could replace all these anonymous classes, or a table could map button IDs to sound IDs. I am deliberately not doing that here. It would touch how buttons are looked up and wired, with far more room for a mismatched ID. This change should stay a mechanical cleanup that is easy to review line against line. The button lookups via `findViewById` with the `_2` suffixed IDs, and the assignment of each listener, stay as they are.

Nothing else in the file needs to change for this. The explanatory comment above the first call still describes the arguments correctly, because the values are the same; only the spelling differs. The comment about the `_2` suffix for `btn_other` is unaffected. I will apply the edit to every listener in the block so the calls stay uniform, since leaving a few with casts would reintroduce the inconsistency I am removing.

For verification, the key property is that behaviour does not change. Each button must still trigger `play` with its own sound ID, volumes of 1.0 on both channels, priority 0, loop 0 and rate 1.0. A test that substitutes a recording fake for `snd` and clicks each button would pin this down. It should assert the sound ID passed and the exact float argument values, catching both a wrong overload and an accidentally swapped ID. Short of that, compiling and tapping a sample of buttons, including `btn_other`, confirms the sounds still play at normal volume and speed.